When the QA file widget is refreshed with new data through setUi, the city, status and job labels stay hidden if an earlier call hid them, even when the new data has text for them. Each label should show whenever the current data has content for it and hide when it does not.

Right now setUi only writes text into tvCity, tvStatus and tvJob when there is content. When there is none, it sets the view to GONE. Nothing ever sets a view back to VISIBLE, and the existing comment says so outright. The widget is probably reused or re-bound, for example in a list or after a data refresh. In that case, one empty birthCity, or one null result from the MyFileRouter lookup for status or job, keeps that label gone for every later call. For tvCity, visibility still depends on birthCity being non-empty, while the text shown comes from getPrimaryBirthCity().

The fix is to set each view to VISIBLE in the branch that fills its text, so both branches decide visibility every time. I will also rewrite the comment to match. A test should call setUi first with empty fields and then with filled ones, and check that all three views come back visible. It should also run the reverse order and confirm they become GONE.